In `UpdateAppStateCoroutine.invokeSuspend`, local names hide what they hold. `settingsHM` holds `owner.config`, not settings. `mapAppKey` holds the "update_app_times" remote value, not a map key. This misleads anyone reading or changing how the update prompt timing is set. The names should say what each value is, and behaviour should not change.

The method copies "update_app" from the remote config into `settings.updateApp`. It then reads "update_app_times" through the value reader's activated cache. A stored value that is not a long counts as missing. Listeners are notified only when an activated value exists; otherwise the code falls back to defaults. The result is truncated with `toInt` into `settings.timeShowUpdateApp`. The logic is fine, but two names work against it. `settingsHM` sits next to `settings` while holding something else entirely. `mapAppKey` suggests a map key rather than a count read from remote config.

I'll rename `settingsHM` to `config`, matching `owner.config`. I'll rename `mapAppKey` to `updateAppTimes`, matching the remote key it comes from. Both are locals, so nothing outside the method needs to change. Only the references inside it do. The other fallback branch that assigns the value needs to be checked so it stays the same. The rename does not touch the listener notification, the missing-value handling, or the Int wrap. A test should pin down that an activated long ends up in `timeShowUpdateApp`, with listeners notified, and that the default path notifies nobody.